The extra-controls row of the player screen has drifted from the rest of the UI. It pulls icons from several different resource sources, uses its own tooltip, button, loader and dialog helpers, and sends intents through a handler method the other player screens no longer use. Its visibility logic also looks wrong: the volume control appears only while the configuration is updating, not when volume can actually be changed. I want this row brought in line with the shared components, icons and event API the other screens now use, and the volume button and spinner tied to the right state flags.

Right now `ExtraControls` lays out a row ending in four controls: volume, schedule, ads and update-schedule. Each sits inside a `ControlTooltip` and is drawn with `TrackActionButton`. The icons come from two places. Volume uses `AppIcons.volume`, and the other three wrap entries from a generated `Drawables` through `painterResource`. Clicks go out through `eventHandler.dispatch(...)`. The volume button and its `VolumeDialog` sit in a `Box` that only renders when `state.configurationUpdating` is true. The update-schedule slot is sized with `Dimens.controlButtonSize` and shows a `LoadingIndicator` while `state.scheduleUpdating` is true.

The player controls and equalizer screens are moving to one shared vocabulary. That means `ToolTipAreaWrapper` for tooltips, `IconButton` that takes a painter directly, icons from `info.allerel.player.Drawables` under `Drawables.Icon.*`, and `eventHandler.onEvent(...)` for intents. This file still uses the older names, so it has to follow. Otherwise it would depend on helpers and handler methods that the rest of the UI is leaving behind. I'll swap the two icon imports for the single `Drawables` import and drop `painterResource`. `Drawables.Icon.volume`, `schedule`, `ads` and `updateSchedule` are handed to `IconButton` as painters, the same way the like and dislike buttons now pass `icon` straight through. The slot size becomes `Dimens.mediumSize`, the spinner becomes `Loader`, and the volume dialog becomes `VolumePopup`. I still need to check that each of these exists with matching parameters, namely `painter`, `onClick`, `enabled`, and a tooltip text followed by content.

The behavioural part matters more. Gating the volume control on `configurationUpdating` makes no sense. It means the button would show up only during a reload and vanish the rest of the time. The obvious flag to key it on is `state.changeVolumeAvailable`, so the button and its popup appear whenever volume control is supported. The spinner moves to `state.configurationUpdating`. I'm inferring that this is the flag that is now set while the schedule is being refreshed, and I need to confirm that against `ExtraControlsState` and whoever sets it. If that holds, the existing comment about the schedule updating still describes what happens. If not, either the comment or the flag is wrong.

I'm deliberately leaving a few things alone. The private button functions have misleading names: `ExtraControlsRewindButton` sends `VolumeClicked`, and `ExtraControlsVolumeButton` sends `ScheduleClicked`. Renaming them is tempting, but it has nothing to do with this migration and would muddy the change. The same goes for the tooltip-to-intent pairings, which I keep exactly as they are. Each button also keeps the same `enabled` pass-through.

There are edge cases around the spinner slot. It keeps a fixed-size `Box`, so the row doesn't shift when the loader replaces the button. For that to hold, `Dimens.mediumSize` should match the real `IconButton` size. The loader stays at 24.dp centred in the slot. When `changeVolumeAvailable` is false the volume box is not composed at all, which is the same as before when the old flag was false. Beyond this file, the volume popup, the `Dimens` and `Drawables` objects, and `EventHandler.onEvent` all need to be in place for this to compile, and the removed resource paths may still have other users.

A UI test should pin down several things. The volume button and popup appear only when `changeVolumeAvailable` is true. The update-schedule button is swapped for the loader exactly while `configurationUpdating` is true, and the slot size does not change. Each button's click delivers its intent through `onEvent`: `VolumeClicked`, `ScheduleClicked`, `AdsClicked` and `UpdateSchedule`. With `enabled` false, none of the buttons respond.